The comment above the IS_PENDING flag says the flag is cleared "at 303". That line number is stale and does not match where the flag is actually cleared, so it misleads readers. The comment should state the behaviour without pointing to a line number.

Before inserting the new entry into MediaStore.Downloads, the code sets IS_PENDING to 1 so other apps cannot see the entry while it is written. The comment says the flag is cleared "at 303" only after a full copy. That number is a line reference, and this code sits around line 350, so the reference probably already points at the wrong place and will keep drifting as the file changes. I could update it to the current line, but it would go stale again at the next edit. Naming the method that clears the flag also needs a check of where that happens, and the comment reads fine without it. So I'm dropping the location and keeping the meaning: IS_PENDING is cleared only after a full copy. This is a comment-only edit. Behaviour and the ContentValues setup stay the same, and there is nothing for a test to pin down.